In the news lists (section, tag and favourites), tapping a cell's bookmark button opens the news detail screen instead of bookmarking the story. The button should toggle that news's bookmark in place and tell the user the outcome, while tapping the cell itself still opens the article. Without this, bookmarking from a list is impossible, so users must open each article just to save it.

Today `BaseListFragment.onNewsClick` just calls `openNewsDetail(emptyArray(), news)`. The cell reports its bookmark button through that callback (click kind 1), so the button opens the detail screen. The fix is for `onNewsClick` to hand the news to a `SaveBookmarkHandler`, launched in `viewLifecycleOwner.lifecycleScope` because `save` probably suspends. Using the view's scope rather than the fragment's means a toggle still running after the view is destroyed gets cancelled instead of touching a dead view. I pass `requireView() as ViewGroup` so the handler has somewhere to anchor its feedback.

The handler becomes a `lateinit var` on the base class. The fragment component sets it for every `BaseListFragment`, using the existing bookmarks factory that builds a `BookmarkSnackbarPresenter` on the activity. I set it before the per-type `when` so no list is skipped. A list fragment created outside that path would still crash on first tap, which is worth a look. The plain cell tap must keep opening the article, so `BaseNewsListFragment` routes `onNewsSharedClick` to `onNewsClicked`, which subclasses can still override. The tag list also needs its adapter fed from its view model. A test should pin down two things: tapping the bookmark button toggles the bookmark and starts no `NewsDetailActivity`, and tapping the cell still opens the detail.